The picker wrappers, including the time picker wrapper, type their dismiss listener as `ReasonDropdownAdapter`. That is a misleading name, and a dropdown adapter elsewhere in the codebase already has it. The dismiss callback should be typed as a proper picker-dismiss listener, used the same way across all the picker wrappers and the dialog helpers, so the code reads correctly and the types line up.

Right now `TimePickerViewWrapper` imports `pickerlistener.ReasonDropdownAdapter` and uses it as the type of `mOnDismissListener` and as the parameter of its overridden `setOnDismissListener`. The wrapper only stores the listener. It does not pass it to the base picker, so the internal dismiss handler stays installed. The name is wrong: a reason dropdown adapter is a RecyclerView adapter in the bad-add fragment, not a dismiss callback. `ListDialogGroup` already imports `listener.PickerDismissListener` and takes it as a parameter, so that type exists and is the natural target.

I'll switch the import, the field and the setter parameter to `PickerDismissListener`. The storing behaviour stays as it is. Because `setOnDismissListener` carries `@Override`, the base `TimePickerDialog` signature has to accept the same type, which I still need to check. The options and linkage wrappers, `TimeDialogGroup`, and `DialogUtils` (which currently uses `OnDismissListener`) need the same change. A test should confirm that a listener set through the wrapper fires once on dismiss and still fires when ON_DESTROY dismisses the picker.